On the drama detail page, pulling down to refresh reloads the page, but the introduction block and the episode list can go missing above the comments. After a refresh the intro and, when the drama has several related items, the episode list should still appear, once each.

In this block, `mItemIntroduce` is created lazily and added to `contentItemListAll` in the same step, only when it is null. `mItemNum` works the same way: it is created only when the drama has more than one relate, and added only then. On a second load, such as a pull-to-refresh, `mItemIntroduce` is already set, and so is `mItemNum` if it was created. If `contentItemListAll` has been emptied or rebuilt for the new data, which I probably need to confirm, neither item is added back. The comments still render, but the intro and episodes are gone.

I keep the lazy creation so the same item instances and their click handler are reused. I separate "create" from "add": each item is added whenever it is not already in `contentItemListAll`. That keeps the at-most-once guarantee within one list and stops duplicates if the list was not cleared. `mItemNum` still needs the null check, because single-relate dramas never create it.

A test should open a drama and wait for the comment text. It then triggers `autoRefresh` on the SmartRefreshLayout and idles. Afterwards it asserts that the comment text still shows and that `viewIntroduction` and `rvContent` are present.